The SDK's device access is being consolidated: the current camera is now obtained from `SdkClient.getInstance().deviceManager`, and a camera exposes its underlying device through one accessor. PlaySwitcher, the class that switches a camera between live view and recorded playback, still reaches the current camera through `deviceService` and asks the camera for a separate playback device. As a result it no longer lines up with the rest of the app, which has already moved over. Switching modes, loading segments, building file URLs and stepping to the next segment should all keep working against the unified device and manager.

PlaySwitcher currently hands `camera.getPlaybackDevice()` to every playback call except the segment-player branch's segment load. It passes it to `playbackService.switchMode` with mode 1 when returning to live and mode 2 with the playback value when entering playback. It passes it to `playbackService.getSegments` when finding the next segment and when searching segments for a point. It also uses it for `getFileUrl` and `getVirtualUrl`. In the segment-player branch it takes the current camera from `SdkClient.getInstance().deviceService.getCurrentCamera()` and reads the segments and `decodeMode` from that camera's playback device.

The surrounding code has already settled on another shape. DevFileMediaController and PlaySwitchTask now call `getDevice()` on the camera config and go through `playbackService.switchMode`. LiveStartTask and LocationUpdateTask use `deviceManager`, and LiveStartTask already passes `camera.getDevice()` to `deviceManager.login`. So `getPlaybackDevice()` and `deviceService` are the odd ones out in this class. If they are removed from Camera and SdkClient, this class stops compiling. I should check whether they still exist anywhere before relying on that.

The fix is a straight substitution. Every `getPlaybackDevice()` becomes `getDevice()`, and `deviceService.getCurrentCamera()` becomes `deviceManager.getCurrentCamera()`. I considered adding a compatibility alias on Camera that forwards `getPlaybackDevice` to `getDevice`, but that keeps two names for one thing when the other callers have already moved. The mode numbers, the playback string argument, the StreamPlayer reconnect handling and the "stream players are not stopped" behaviour stay as they are. Only the accessor changes, not the control flow.

One quirk stays. The segment-player branch reads segments and decode mode from the manager's current camera, but builds the file URL and calls `switchMode` from the `camera` field. These two could differ if the current camera changes mid-switch. I'm keeping that behaviour rather than silently changing which camera is used. It is worth confirming later whether the field should be used throughout. I also have to make sure that `getDevice()` exposes everything the old playback device did, namely `decodeMode`, `getFileUrl` and `getVirtualUrl`. The `playbackService.switchMode` and `getSegments` signatures must accept that type too. Otherwise the Camera or Device class needs those members carried over.

Testing should pin down a few things. Live-to-playback and playback-to-live should both call `switchMode` with the same device instance that `getDevice()` returns. The SegmentPlayer should receive the segments and decode mode of the manager's current camera. The next-segment lookup should produce URLs from `getDevice().getFileUrl`, including the case where the current file is last and no next segment exists. A mocked SdkClient with a Camera whose device records calls would cover this without hardware.